The customer form activity is full of bare numbers where meaningful values are meant: request codes for startActivityForResult and onActivityResult (photo, barcode, QR, MRZ, gallery, fingerprint, SIM validation, Bluetooth, biometric capture), handler message codes for showing and dismissing the progress dialog, the device-not-connected status, Toast durations, Base64 flags, an SDK level check, and a cancel result. A reader has to rely on comments to know what each number means, and a launch site can quietly drift from its matching result branch. Every one should be expressed by name, with behaviour unchanged.

The activity launches several child activities with literal request codes and matches them with literals in onActivityResult. The camera uses 1, both barcode paths use 2, the M1000 fingerprint capture uses 3, Bluetooth enabling uses 6, the QR reader uses 11, the MRZ camera uses 20, and every RD-service biometric capture uses 102. On the receiving side there are also branches for 12 (a gallery pick) and 21 (SIM validation). The progress-dialog handler switches on 7 and 8. Two async tasks compare iRetVal to -100 and post a message with what -100. Elsewhere, Toast durations are passed as 1, Base64 flags as 0, the text appearance check compares SDK_INT to 23, and the discard path calls setResult(0). The comments explain many of the numbers, which shows the numbers alone do not.

The risk is that a sender and its receiver are tied only by a repeated number. Nothing stops someone from changing one side, or from reusing a code that another flow already uses, and that would silently send a result to the wrong branch. I want each pairing to go through one name, so a sender and its receiver cannot disagree.

For framework values I will use the platform's own names: Toast.LENGTH_LONG for 1, Base64.DEFAULT for 0, RESULT_CANCELED for 0, and Build.VERSION_CODES.M for 23. These are the documented values, so behaviour stays the same. For the app's own codes I will use the field names I expect the class to declare already, such as m_nTAKE_PHOTO_CODE, m_nBAR_CODE, m_nFPSCAN, REQUEST_ENABLE_BT, m_nQR_CODE, BROWSE_GALLERY, m_nMRZ, m_nSimvalidation, BIO_CAPTURE, DEVICE_NOTCONNECTED, MSG_SHOW_PROGRESS_DIALOG and MSG_DISMISS_PROGRESS_DIALOG. I would rather reuse the existing declarations than add a second set of constants or an enum. A duplicate set would bring back the drift I am trying to remove, and an enum does not fit APIs that take int request codes and Message.what. Before relying on them, I need to confirm that each field exists and holds exactly the literal it replaces. Any mismatch would reroute results.

Some parts must keep working exactly as they do now. The MRZ code is handled twice: once inside the RESULT_OK branch and once unconditionally afterwards, where the later values overwrite the earlier ones. Both checks must use the same name. The fingerprint block still tests only the request code. The biometric block still checks BIO_CAPTURE again inside itself. The QR failure toast in the not-OK path must match the same constant as the launch. The launch sites for the gallery pick and for SIM validation still need a look, to make sure they send the values that BROWSE_GALLERY and m_nSimvalidation compare against. The handlers that receive DEVICE_NOTCONNECTED must also still switch on -100 or the same constant.

The inline comments that cite raw numbers, such as "Request code 11 marks a QR scan result" or "Message 7 asks the handler", can stay for now. They remain accurate as long as the constant values do not change. The switch to Base64.DEFAULT also keeps the line-wrapping behaviour the comment warns about, which the server side may depend on.

A test should pin the numeric value of each app constant to the literal it replaces. It should also check that each launch and its onActivityResult branch use the same value, and that the request codes for distinct flows do not collide. A handler-level check can confirm that the show message still opens the dialog with the title and message from the String[], and that the dismiss message still closes it. Finally, an async-task check can confirm that a -100 return still posts "Device not connected".